The report-rendering class in app.print is still called ReportPrinter2. That name says nothing about what the class does, which is render a cursor through a named report template. Every caller, including EntryJob's "Entry" report, should refer to the class by a name that describes its role.

EntryJob queries its cursor and returns null when getCountRow() is zero. Otherwise it builds a ReportPrinter2 from the cursor, the "Entry" template name, isArabic, size, footer and showHeader, then hands it to printCursor together with mode, and closes the cursor in the finally block. The "2" suffix reads like a leftover version marker. The object is a template renderer, not a printer, and BillReportBase.printCursor already treats it as a layout. I am renaming the type to ReportTemplateRenderer and not adding a wrapper or alias, because two names for one class would leave readers just as confused.

This is a rename only. The constructor arguments and their order stay the same, and the null return and cursor handling do not change. The class itself in app.print has to be renamed, along with the printCursor signature in BillReportBase and every other caller: BondPrinter, PosBillPrinter, TaxPrintReport, BarcodeGenerator and the rest. I will also search for any remaining references, including reflection or string lookups. Compiling the project and running one existing report print are the checks that matter.